The trending list's view holder gives its tinted views names that don't say what they are. One is called backgroundLayout and the other lockText, but they are really the play button and its label. This makes the lock/unlock tinting code hard to follow and easy to get wrong. The holder fields and the adapter code should use names that match the play button and play text.

Right now TrendingAdapter tints the trending item in two places. The locked branch of the bind shows lockIcon and applies color 2131100498 through a SRC_IN color filter on backgroundLayout's background. It sets lockText to the same color. showUnlocked hides lockIcon and does the same thing with 2131100528. The view holder's field names don't match what those views are. The RelativeLayout whose background gets tinted is the play button, and the text view is the play label. It isn't lock text at all, because lockIcon is what signals the lock. Given those names, a reader would expect the wrong views to change.

So I'm renaming the holder fields to playButton and playText and updating both places in the adapter that use them. The view ids, the colors, the filter mode and the visibility values all stay the same, so behavior doesn't change. The holder comment still applies: the view must have a background drawable, or getBackground() returns null when the filter is applied. Any other code that uses backgroundLayout or lockText on this holder probably needs the same rename, and that still needs a look. A test should check that locked items tint the play button and play text with 2131100498, and that unlocked items use 2131100528 and hide lockIcon.